ResponseChapter's parcel constructor builds its tests and practice questions by calling createFromParcel on the ResponseTest and ResponseLessonPracticeQuestion companions. Those models are moving to generated Parcelable support, so these calls stop compiling. Chapters must still restore correctly from a Parcel.

The constructor reads each nullable list the same way: an int presence marker, then a size, then that many elements. Each element comes from ResponseTest.createFromParcel or ResponseLessonPracticeQuestion.createFromParcel, so it relies on hand-written companion creators. Once those classes use @Parcelize, the companion probably no longer has that member. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. That works whether the creator is generated or hand-written, and the other models being converted use the same call. I'm leaving SubjectTheme.createFromParcel alone because SubjectTheme still appears to have its own companion creator. It needs a look if it moves too.

The read order and the null and size handling stay exactly as they are. The generated readers must consume the same bytes that each element's writeToParcel produces, and ResponseChapter's writer probably calls those directly, so that pairing still needs checking. A test should round-trip a ResponseChapter with populated lists, empty lists and null lists, and check that every field after them, including the theme, still reads back correctly.